The rank screen and several other screens post events through an EventBus alias, `c_2.a().d(...)`, whose meaning is unclear, and some use similarly opaque annotations. Readers can't tell what is being sent or how. Switch to the library's documented names so the code is readable and maintainable, with no change in behaviour.

In RankFragment, when the view pager already has a tag and the parsed bean is non-null, the code sends an Intent with action "ACTION_RECOMMEND_RANK" and extra "intent_bean" through `c_2.a().d(...)`, then saves the bean under "ranklist". The call is probably equivalent to getting the default EventBus and posting, but nothing in the name says so. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the action string, extra key and order exactly as they are. RankChildFragment's `onCanBus` matches on those same values, so they must not move.

I am not wrapping this in a helper. The rename has to happen in every file that uses the alias, not just here. Subscribers move from `@m(a = ThreadMode.MAIN)` to `@Subscribe(threadMode = ThreadMode.MAIN)`, `@BindView(a = ...)` becomes `@BindView(...)`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. If I leave any file out, that file still needs the `c_2` import to compile. A useful check is that RankChildFragment still receives the rank intent on the main thread after a refresh in RankFragment.